The share-of-relationship step evaluator, and other evaluators and templates across the project, cast the results of Source calls like join, position, times, lt and select to types those calls already return. The casts add noise and probably compiler warnings. They should go, with behaviour unchanged.

In the member-type branches of the share evaluator, the result of measure.join(dimension, nes) and of measure.join(dimension, ss1) is cast to NumberSource before being assigned to result. Because measure is a NumberSource, join on it probably already returns NumberSource through a covariant return type, so the cast does nothing. It only clutters the code and probably draws a redundant-cast warning. The same pattern shows up in the measure and time templates, in the sort, range, top/bottom and two-measure evaluators, and in the evaluator that builds the OLAP DML predicate, where most casts to NumberSource, BooleanSource, Source, String and QueryServer are redundant. I'm dropping the casts rather than adding suppression annotations, because the types already line up.

I have to check each site's static type. The cast on getOlapExpressionSource(...) stays, since that call may return a plain Source. Likewise, ss1 still casts dimension.value() to StringSource, and I'll confirm that one is really needed before touching it. Since no runtime behaviour changes, the test is simply that the project compiles cleanly and the existing share and condition-step results match before and after.